Several fragments parse category and ebook JSON through a pattern that allocates a throwaway ArrayList before assigning, or never reading, the Gson result. In AJCSMenuFragment a local list is declared and never used. The wanted outcome is that this dead code goes, so warnings drop and the parsing is easier to read, with no change in behaviour.

In AJCSMenuFragment, both the cached-file path and the "getCategories" response handler declare articleCategoryList as a new ArrayList. Neither path reads it: the parsed data goes into allCategories, and the filtered results go into the articleCategories field. That makes it a pure dead store. The same smell appears elsewhere. Some handlers initialise tempList or tempArticleCategories with new ArrayList and then overwrite it straight away with gson.fromJson. In AJCSHomeFragment, a loop declares a local category that it never uses.

I will delete the unused locals and merge each declaration with its fromJson assignment. I am not introducing a shared parsing helper, because that would touch more than the cleanup needs. Apart from the merged declarations, none of the lines I keep change, so the control flow, the "[]" checks and the file writes stay the same. The one risk is removing a variable that is read somewhere further down. A compile, plus a quick search of each method for the name, settles that. No new test is needed; existing category-loading behaviour should still pass.